The app's navigation graph has grown into one long function. Every route builds its screen inline and wires every callback itself, so reviewing or changing one destination means scrolling past dozens of others. The join-challenge deep link is matched against a pattern written directly in the graph, which disagrees with the shared routes definition, so the two can drift apart. Tab switching also reads awkwardly at its call sites. I want each destination's screen and navigation wiring to live on its own. The graph should only register routes and arguments, with the deep link taken from one place. Navigation behaviour must not change.

Right now `RsNavGraph` registers each route and builds its screen in place. For example, `composable("home")` builds `HomeScreen` with nine navigation lambdas. Sparring pulls `characterId` out of the back-stack entry with `requireNotNull`. Morning computes its game route from `MORNING_GAME_MINUTES` and `MORNING_GAME_INCREMENT`. Several routes repeat the same bodies: "learn" and "tab-learn" both build `LearnScreen`, while "course" and "learn/{chapterId}" both build `CourseMapScreen`. "profile" and "tab-profile" both build `ProfileScreen`. The join route's deep link is the literal pattern in `navDeepLink`, while `Routes.CHALLENGE_DEEP_LINK` holds a different host. Nothing ties the two together.

My plan is to keep the route strings, argument lists and the deep-link registration in the graph. Each route body goes into a destination unit owned next to its screen, which takes `nav` and the back-stack entry. The graph then reads as a table of routes. Callers outside this file keep working because the route strings do not change. The group of learn routes and online-search becomes a set of calls (`HomeRoute`, `LearnMapRoute`, `ChapterRoute`, `LessonRoute`, `OnlineSearchRoute`) that register their own `composable` entries. The arguments for game, training and sparring stay declared here, and their content is passed as `content =`. The join deep link takes its pattern from `Routes.CHALLENGE_DEEP_LINK`, and that constant gets the host `board-links.example`, which is not the `links.example` host the graph matched before. Because the constant is now the single source, that change matters. The morning constants leave this file together with the morning body. The "stats" route now shows `PersonalStatsScreen`, so I need that import and the `AboutScreen` import.

I could also have replaced everything with a single sealed list of destinations that the graph iterates over. That would mean moving argument declarations away from their routes and reworking typed arguments, which is a larger change than this cleanup needs. Keeping `composable(...)` calls visible here also keeps the argument defaults visible, such as `NO_PRESELECTED_SP` and `ply` defaulting to -1. Separately, `navigateTab` becomes an extension on the controller. The `BackHandler` and the bottom bar's `onSelect` then call `nav.navigateTab(...)`, and I need to check for other callers of the old two-argument form.

The delicate parts are the back-stack rules that used to sit inline, and each destination has to reproduce them exactly. Onboarding pops itself inclusively so back from home cannot return to it. Training pops up to "home" without inclusive, so home stays below the new setup screen. Join pops its route template inclusively, so back from the game skips it whatever the gameId. Challenge pops to `nav.graph.id`. The sparring destination must still fail clearly when `characterId` is missing. The new onboarding comment mentions opening learn as an alternative, so that branch should still clear onboarding from the stack. The new `DeepLinkViewModel` resolves a lesson's chapter from `LearnRepository`, probably for a lesson deep link in `navigateDeepLink`. That code still needs a look to see how it combines with the lesson route.

The call forms in the graph vary: some call the destination as a function with `this` and `entry`, some use `with(...) { invoke(entry) }` or `Content(entry)`, and some pass a `content =` value. Each of these has to match the signature of the corresponding destination type. I'll confirm each one compiles against the types on the other side rather than assume they are uniform.

Tests should check three things. First, the join route's deep-link pattern equals `Routes.CHALLENGE_DEEP_LINK`, and a link on that host opens "join/{gameId}". Second, the back-stack results are kept: after onboarding completes, home is at the root. Starting a match from training leaves home directly under setup. Starting from join leaves no join entry, and creating a challenge leaves only the online game above the graph root. Third, "stats" shows the personal stats screen, and tab selection and the back handler still land on the right tab.